Several fragments and adapters import types under aliases that hide their real names. Examples are ViewModelFactory2 imported as ViewModelFactory, app.cover.Member imported as Member2, and MemberAdapter2 imported as AvailableToCoverAdapter. Someone reading the request-cover screen sees a type name that doesn't exist anywhere in the project, so search and "go to definition" give confusing results. In the worst case a reader assumes there are two different Member or factory classes. I'd like these files to refer to each type by its declared name, so the code reads the same as the declarations. Behaviour must not change.

In the request-cover fragment, three imports are renamed on the way in. The injected factory field is typed as ViewModelFactory, but the class is actually app.common.resource.ViewModelFactory2. The list adapter is cast to and built as AvailableToCoverAdapter, which is really memberlist.MemberAdapter2. onMemberSelected takes a Member2, which is really app.cover.Member. There is also a reverse twist: the member type is aliased with a "2" suffix even though the real name has none, while the factory and adapter hide their "2". A reader can't tell from the names which classes exist.

The cause is only the import aliases. Nothing depends on them beyond readability. One option is to rename the classes themselves so the alias names become real. That would touch every declaration and every caller, and it goes beyond what's needed. Dropping the aliases and using the declared names is a purely mechanical change, so that is what I'll do. Within this file the alias names are used only in the places I'm changing: the @Inject field, the two casts in the view-state collector (the members-loaded branch and ViewState.MembersChanged), the adapter construction in setupList, and the onMemberSelected parameter. Once each import is unaliased, each of those uses has to switch to the real name, or the file won't compile. Each aliased import refers to a different class, so removing the aliases creates no name clash.

The same pattern repeats in other places. TimeOffRequestsFragment, MileageDrivesFragment, RequestTradeFragment, MileageTrackerSettingsFragment and PayRateSettingsFragment all alias ViewModelFactory2. TimeOffRequestsFragment also aliases several filter and view-entity types, as well as WelvaDorFragmentArgs. MemberAdapter2 itself aliases Member as Member2. I'll unalias those too, so each type name is consistent across files. Some aliases that resolve a real clash may still be worth keeping. PayRateSettingsFragment imports another PayRateSettingsFragment as ManageTeamPayRateFragment, and that one probably needs to stay, so I'll check each remaining alias before I remove it.

There's no runtime behaviour to test, because imports and aliases disappear at compile time. The check that matters is that the module compiles. It is also worth running the existing tests for the request-cover flow, which should confirm that toggling members still updates the submit button and the adapter list.